The entry and home screen tests keep their own copy of the platform test plumbing. Their base class starts the in-process platform server, records EventBus events, launches activities through Robolectric, tears them down and idles the main looper, all apart from the shared platform test base that the settings tests already use. The chat test base also has its own looping and awaiting code. The copies have already drifted apart, for example in how port clashes are handled and how long waits last. The entry screen tests should run on the one shared base, so setup, launching and waiting behave the same in every suite.

Right now HomeTestBase is a standalone abstract class. In its @Before it picks two free ports, assigns ServerConfig.PORT, starts a PlatformServer on them and registers the test with EventBus. Its @After unregisters, pauses, stops and destroys every ActivityController it collected, closes MobileClient and stops the platform. Its start(type, intent) builds an activity with Robolectric.buildActivity, remembers the controller and returns setup().get(). EntryScreensTest calls start everywhere: for LoginActivity, BindActivity, NewLoginActivity, WhoIamActivity, CaptureActivity with the scan intent, and CommonDialogActivity with the dialog intent. The next() helper in HomeTestBase uses start as well.

PlatformTestBase already has nearly all of this. It has the events list with onEvent, its own controllers list, and a platform startup loop. That loop retries on BindException for up to 120000 ms and now also remembers the HTTP port in a field. HomeTestBase does none of that retrying, so two copies of the same lifecycle exist and have already diverged. The waiting code is copied too. ChatTestBase has its own idle() and a 10-second await(Class) loop. PlatformTestBase's condition await also used 10000 ms, and I'm raising it to 15000. I'll fix this by making HomeTestBase extend PlatformTestBase and deleting its server setup, teardown, event list, controller list and launcher. HomeTestBase keeps only the phone-specific part, which sets the SIM state and grants the permissions, so its @Before becomes setUpPhone.

Once HomeTestBase's own start is gone, the tests have to use the launcher the shared base provides. That is probably the open(type, intent) method that fills the shared controllers list. So every start call in EntryScreensTest becomes open, and next() in HomeTestBase changes the same way. I'd rather rename the call sites than keep a start wrapper in HomeTestBase that forwards to open. A wrapper would leave two names for one operation, which is the kind of split I'm trying to remove. The return type still has to be the generic activity type, because assignments such as `CaptureActivity capture = open(...)` and `screen = open(...)` depend on it. The cast-to-raw-Class call in bindByQrSendsTheScannedText also still needs to compile against it.

For waiting, I'll put a static await(List, Class) and a static idle() on PlatformTestBase and make the condition await public. That way ChatTestBase can delegate without extending the class. The new event await removes the matching event inside the condition and then idles once more, so the main thread has processed the event before the test asserts on the screen. EntryScreensTest depends on exactly that with `await(LoginEvent.class)` followed by `screen.isFinishing()`. The loop also no longer throws InterruptedException, which simplifies callers.

There are some edge cases to check. The second LoginActivity launch in the login test discards its result, so the shared teardown must still destroy that activity. Teardown order changes slightly because the shared @After now owns it. I should confirm it still closes MobileClient, and that the SIM state set in setUpPhone doesn't depend on the server starting first. The @Before ordering between the superclass and subclass needs to work too. The HTTP control endpoint that HomeTestBase uses, probably for register(), should read the shared port field instead of its removed private one. The other test file that dropped its own PlatformServer handling needs the same treatment.

The tests themselves don't change in what they assert. The existing EntryScreensTest cases are the check: login with and without a SIM and with a stored watch, number binding, QR binding through CaptureActivity, invite dialogs, and SMS login to WhoIam, Bind or home. They should pass unchanged apart from the launcher name. If they do, that shows the shared lifecycle and the event await handle these screens correctly.